The cloud-sync request builders in ConfigActionLambda still serialize through opaque short-named types: n5.c_2 for the JSON instance, an i5.a_2 cast on the SyncResult serializer, c0_2 for strings and G_2 for map wrappers, called through a bare method b. It is hard to tell what JSON each branch sends to the gist and PUT endpoints. The project is moving to the ordinary kotlinx.serialization types, and SyncResult's serializer now implements KSerializer, so the i5.a_2 cast no longer fits. The three request bodies should be encoded with the standard Json, KSerializer and map serializer API and should produce the same JSON as now.

Today this lambda builds three HTTP requests from a repository token and a SyncResult. In the first PATCH branch it encodes the SyncResult to a string with JsonSupport.json, typed as n5.c_2, whose encoder is the method b with the serializer cast to i5.a_2. It puts that string under a "content" key, encodes the small map with new G_2(c0_2.a), and pastes the result into a hand-built body string that also carries the access token. The second PATCH branch nests three maps, files then the file name then content, and encodes them with three nested G_2 wrappers around c0_2.a. The PUT branch sends the encoded SyncResult alone as the body.

The need is consistency with the rest of the codebase. SyncResult.Serializer now implements KSerializer instead of i5.a_2, so the cast here would fail or no longer compile. Other call sites are already switching from b and a to encodeToString and decodeFromString on kotlinx.serialization.json.Json. So I type JsonSupport.json as Json and call encodeToString with SyncResult.Companion.serializer() directly, with no cast. I'm assuming JsonSupport.json is itself declared as Json now, or will be in the same sweep. That still needs a look.

For the map wrappers, G_2 takes a single element serializer and the comment calls it one map level. I read it as a string-keyed map serializer whose key serializer is fixed inside. I could use the public builtins MapSerializer, but the nearby code already reaches for internal classes such as EnumDescriptor and PluginGeneratedSerialDescriptor. So I use LinkedHashMapSerializer with StringSerializer.INSTANCE for keys explicitly, and StringSerializer.INSTANCE replaces c0_2.a for values. That makes the key serializer visible where it was hidden before. LinkedHashMap keeps insertion order, and MapsKt.mapOf for a single pair returns a singleton map, so key order is not an issue with one entry per level. Encoding through a LinkedHashMapSerializer accepts any Map, so the mapOf results pass without conversion.

Two edge cases are worth a thought. The innermost level in the second PATCH branch holds a String under "content", so three nested map serializers ending in StringSerializer match files, then file name, then content. I keep the comment but rewrite it to speak of map serializers rather than G_2. The first branch still concatenates the token raw into the body string. I'm not changing that here, because this work is only about the serializer API and the behaviour should stay as it is. The request-builder calls (a, d, e and r5.b_2.c) are not part of the serialization library, so they stay untouched.

Beyond this file, the SyncResult doc comment that mentions i5.a_2 and ConfigActionLambda's cast needs rewording, and the other JSON call sites (AppUtils, DispatchHandler, ActionProvider) are moving in the same direction. The unused imports of m5.G_2 and m5.c0_2 go. Imports of Json, LinkedHashMapSerializer and StringSerializer come in, and the code still references i5 and n5 only through qualified names, which I'm removing.

A test should pin the exact bytes of each body: the PUT body equals encodeToString of the SyncResult. The first PATCH body is the access-token wrapper around {"content": "<escaped json>"}. The second is {"files":{"all_configs.json":{"content":"<escaped json>"}}}. Ideally I'd capture these against the current behaviour before swapping the types, so any difference in escaping or formatting shows up at once.